When a player holds an empty essentia container in the off hand and uses a locked essentia monitor, the fill doesn't go to the container they are holding. It lands in whatever sits in the selected hotbar slot. That is either nothing or the wrong item. Filling should target the container in the hand that was actually used, whether main or off hand, so off-hand use behaves the same as main-hand use.

The use handler already knows which hand was used, but `fill` only receives the player, the held stack and the aspect. Inside, it builds the container context with `EssentiaContainerItemStrategy.playerSlot(player, player.getInventory().selected)`. That always means the main-hand hotbar slot. So when `held` comes from the off hand, the room check and the insert both run against a different stack from the one being inspected. The label branch writes to `held` directly, so it isn't affected. Only the container path picks the wrong slot.

The simplest fix is to pass the `InteractionHand` through from the caller into `fill`. I would then map `OFF_HAND` to `Inventory.SLOT_OFFHAND` and keep `selected` for the main hand. I considered searching the inventory for a stack equal to `held`. That could match a duplicate in another slot, so the hand is the reliable source. I should check that `playerSlot` really accepts the off-hand slot index and resolves it to the off-hand item. That is probably true if it goes through the player inventory, but I haven't confirmed it. `fill` is package-visible, so any other callers, including tests, need the extra argument. A test should put an empty jar in the off hand and a different item in the selected slot, use the monitor with the off hand, and assert that the off-hand jar is filled with the locked aspect while the main-hand item is unchanged. Main-hand filling should keep working as before.